In the reset-password screen, the field that holds the server's RtnMsg text is called failName. It is not a name, and readers take it for one. It should get a name that says it holds the failure message. The toast and the parsing behaviour must stay exactly as they are.

In ForgetSetPwdFragment, the reply parser stores the RtnMsg text in a field named failName. When IsSuccess is any value other than "0000", it appends that field to the "重置密码失败" toast. The name suggests a person's or item's name rather than a server message. That misleads anyone reading the ordering caveat in the comment. The field holds the server message when the toast is built only if RtnMsg comes before IsSuccess in the reply. Otherwise the toast shows the earlier value, which is the text "null" on the first attempt. I am renaming it to failMsg in the declaration, the assignment, the toast concatenation and the comment that mentions it.

This is a pure rename. I am not fixing the ordering issue here; I am only making the names in the project's request and parse code say what they hold. The same cleanup is happening elsewhere, for example SMSUtil's parser and phoneNum. I still need to check that nothing else in this class refers to failName. The field is private, so no outside reference is possible. No behaviour changes, so compiling and a quick reset attempt that fails are enough to confirm the toast text is the same as before.